The favorites product model implements an accessor interface whose name, k_2, says nothing about what it is, and its image and attribute-value list setters take raw lists. Readers can't tell what the contract covers, and the compiler can't check list element types. Both should become clear and type-checked.

Today FavoritesProducts extends RealmObject and implements k_2 and Cloneable. The name k_2 is unclear and gives no hint that it is the set of realmGet$/realmSet$ accessors for this model. realmSet$images and realmSet$productAttributeValue take a raw RealmList, although the images and productAttributeValue fields hold Image and ProductAttributeValue elements. That raw use produces unchecked warnings and would accept a list of the wrong element type without complaint.

I keep an interface rather than dropping it, because the proxy over a stored row probably implements the same contract, and that implementation still needs a look so it follows the rename. I add FavoritesProductsModel in app.data.realm and declare its list getters with the generic types. I'm doing the same cleanup on SubscribeProducts and Products, so the three models read alike. Callers that import k_2 need to be checked too. A test should confirm that FavoritesProducts is assignable to FavoritesProductsModel, that the typed list setters still store what they are given, and that the project compiles without raw-type warnings for these setters.